The activity detail page (HudongDetailActivity) loads its web page without telling it which school and which teacher is viewing. The page needs that context to show the right content, the same way the activity index page already provides it.

Right now HudongDetailActivity builds the detail URL, logs it and calls loadPage() with whatever is in the headers map. Nothing in that map identifies the school or the user. The comment I am adding records that HuodongIndexActivity sends k12code and k12token, and the page reads school and teacher from them. So the detail page probably can't resolve who is looking unless it gets the same two headers.

The fix is to put both headers in before loadPage(). k12code comes from Utils.getUserInfo(this).getSchool_code() and k12token from Utils.getRelation(this).getSchool_token(). I cast to Context on the getUserInfo call, probably to pick the right overload. That needs the Context and Utils imports.

I'm not building the values into the URL instead, because the index page uses headers and the page expects them there. They have to be set after the URL is computed and before loading, in both URL branches. A test should open the detail page after login and assert that the web view's request carries k12code and k12token matching the logged-in school.